The string emptiness helper is being referred to by a name that the codebase is moving away from. Callers across the app, including this dine-in QR scan fragment, need to use the helper's current name so the project builds consistently and there is one clear name for the check.

Right now this scanning fragment imports TextUtil and calls TextUtil.isEmpty on the "scannerSlipMessage" argument. When that check says the value is not empty, it passes the message to viewfinderView.setScannerSlipMessage. The helper is being referred to as StringUtils across the codebase. The profile bio and avatar fragments, the verify-email dialog, the pager and promotion items, and the payment remark check are all switching over, so this file has to switch with them. I'm doing a straight rename of the import and the call rather than swapping in Kotlin's isNullOrEmpty. That way the behaviour for a null or empty string stays whatever the shared helper defines, the same as for the other callers.

The call keeps the same arguments, and the null-bundle path through `it` does not change. Apart from the new name, nothing in this file's logic moves. I still need to look for any remaining TextUtil references elsewhere, since the CommonUtil to CommonUtils move shows other renames are happening at the same time. A test should check that a non-empty slip message is shown and that a null or empty one is skipped.